Callback parameters and locals across the media player and dialog listener classes carry unclear names like paramSeekBar, paramInt and paramBoolean that say nothing about their role. In the seek bar listener especially, it is hard to tell at a glance that the boolean means the change came from the user. Give them meaningful names so the code reads clearly, with no change in behaviour.

In the seek bar listener, onProgressChanged takes paramSeekBar, paramInt and paramBoolean. When paramBoolean is true it seeks the player to progress divided by the bar's max, times the duration, then sets the bar's progress again. The logic is fine. The problem is that the names hide what the values are. I'll rename them to match the Android listener contract: seekBar, progress and fromUser. The two tracking-touch methods get seekBar, and the constructor argument becomes activity. Because the constructor parameter now shadows the field, the assignment keeps its explicit this. Nothing in the arithmetic, the guard or the calls changes.

I'm not extracting the repeated getPlayer call into a local or reworking the seek math. That would make this more than a rename and is a separate concern. The same renaming goes through the sibling listeners and tasks: onClick arguments become view or dialog and which, adapter arguments become position, convertView and parent, and local names lose the local prefix. It should compile identically and behave the same. A quick check is that user drags still seek correctly and programmatic progress updates still don't trigger a seek.